When a group is created, the progress dialog shown during creation is not reliably dismissed once the operation ends. It can be left on screen or leak. It should always close when the creation work finishes, whether it succeeds, fails or is cancelled.

CreateGroupActivity builds an Observable that does the group creation on Schedulers.io(), emits the new group id, and calls onCompleted. It then observes on the main thread and subscribes with an Action1<Long> that calls setResult(RESULT_OK). createGroupProgressDialog is shown around this work. As far as the visible code goes, dismissal is not tied to the stream's lifecycle, so an error or an unsubscribe can leave the dialog on screen. That can also leak the window if the activity finishes.

I'll add doOnUnsubscribe with an Action0 that dismisses createGroupProgressDialog. I'll place it after observeOn so the dismissal runs on the main thread for normal completion. A safe subscriber unsubscribes after onCompleted or onError, so one hook covers success, failure and explicit cancellation. That is better than scattering dismiss calls into the success action and a separate error handler. One thing still needs a look: whether onNext already dismisses the dialog, since a second dismiss is harmless. An explicit unsubscribe from another thread would run the hook on that thread, so the Subscription holder probably needs checking. I'll import rx.functions.Action0. A test should check that the dialog is gone after success, after an error, and after unsubscription.